Fragments say whether the bottom bar is visible by overriding a method, `isBottomBarVisible()`. The base fragment contract is moving to a read-only property. AccountSettingsFragment must follow, or it stops compiling. The bar must still follow the screen arguments' `showBottomBar`.

Right now AccountSettingsFragment overrides `isBottomBarVisible()` as a function returning `screenArgs.showBottomBar`. It also calls that function when it passes `bottomBarVisible` into the composable content. The shared base type is switching this member to a `val isBottomBarVisible: Boolean`. Other fragments such as ChangeAppLanguageFragment, PushNotificationsFragment, ParentalLeaveFragment and AboutAppFragment are being converted too. The old function override would no longer match anything. I also need to check the base declaration itself, which is probably among the files not covered here.

I use a custom getter, `get() = screenArgs.showBottomBar`, rather than an initializer. `screenArgs` reads fragment arguments lazily. Evaluating it at construction time could run before the arguments are attached. AboutAppFragment follows the same pattern for its argument-driven value. The one call site becomes a plain property read.

A test should pin down that the reported visibility matches `showBottomBar` for both true and false argument values.